The ToolLib helper that checks whether flush data already exists is misspelled as checkIfFlushDaataExist. The typo makes it hard to find and invites wrong call sites. It should be spelled checkIfFlushDataExist everywhere it is declared and used, with its behaviour left as it is.

In FlushEditionDialog, before saving, the code calls ToolLib.checkIfFlushDaataExist with bat and a three-element array: the trimmed IP text, the selected OS item and the disk text. If it returns true, the dialog shows the "already exists" warning and returns. The only problem is the doubled "a" in the method name. I rename the method rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one check, and the misspelled one would linger.

The rename has to happen in ToolLib's declaration and at every caller. Other dialogs probably call it too, so I need to search the whole project for the old name, because any caller I miss will stop compiling. The arguments and the warning flow in this dialog stay exactly as they are. A test should confirm that the project builds and that saving a duplicate IP/OS/disk entry still shows the warning.